The tour details screen and the listener classes around it no longer fit together. The success listener for a tour, and probably other helpers, try to call the rating-bar update and to store the share link, the favourites list and other details on the activity. The activity has no such fields, and its methods are private. Several request and listener classes also have meaningless numbered or unreadable names. I want the screen to build and load a tour, its packages, coupons and favourites as before, with clear, readable names, so the code can be maintained.

Right now the activity keeps its network helpers private: fetchJson, fetchTourWithLoader, loadTourByUrl, addToWishlist, removeFromWishlist, updateRatingBars and dateMAker. The response work happens in separate listener classes that get the activity passed in. A separate class cannot call a private method, so the success listener reaches updateRatingBars through an odd static accessor whose purpose is unclear. It also implements an interface with unreadable names. I want that listener to implement Volley's Response.Listener with onResponse, call updateRatingBars directly and load the main image through Picasso with a placeholder. For that, the methods have to be package-private. I am dropping private rather than making them public, because only collaborators in the same package need them.

The listener also writes several fields the activity does not declare. It sets baseUrl from the slug and parses wishlist into wishlistArray. The other details it reads (address, country, video link) need homes too. So I add address, country, baseUrl and videoUrl next to the existing string fields, wishlistArray next to reviewArray, and allCoupons next to reviews and coupons. The listener also sets the visibility of basicInfoInstantBooking instead of instantBookingBadge. I still need to check that the activity declares and binds a view with that name, or the listener will not compile.

The request objects are numbered variants: JsonObjectRequest2, 3, 31, 4, 6 and 7. The numbers say nothing about what differs between them. I will point each call at a named class. The three plain GETs for tour and recommended data share TourDetailsRequest. The POST to add a favourite uses TourDetailsApiRequest. The DELETE uses TourDetailsHeaderRequest, and the favourites GET uses TourDetailsHeaderJsonRequest. Before merging the GETs I need to confirm that the old 2, 3 and 31 classes really built the same headers. If one of them added auth or currency headers the others lacked, merging them would quietly change what the server receives. The same check applies to the three classes that stay separate. fetchJson's error side moves to EmptyErrorListener. I have to make sure that matches what TourListErrorListener2 actually did, since a dropped user message would be a change in behaviour.

Every request keeps its retry policy untouched: a 15000 ms timeout and 1 retry. The comment says this can take about 45 seconds to reach the error listener on a dead connection. I leave that as it is. Add and remove still hit the same user/myfavorites/ URL with the tour id as the last segment, POST versus DELETE.

The package adapter call in setup is refresh(). It is not a standard RecyclerView.Adapter method, and the comment says the adapter fills its own list independently of the tour request. I will call notifyDataSetChanged() instead. I still need to look at PackageInfoAdapter to be sure nothing that refresh() did, like seeding its list, is lost. If it was, that logic has to move into the adapter's constructor or be called under a clear name.

The other changed files follow the same pattern on the booking side. There, the package and quantity listeners read public-ish fields like tourId and packages from their activity. That gives me a reason to keep access rules consistent across both activities. A test should check the following. A tour response fills the rating bars through updateRatingBars and sets baseUrl from the slug. An invalid wishlist string leaves the rest of the screen filled in. Adding and removing a favourite send POST and DELETE to the same URL. dateMAker still turns a year-month-day timestamp into day, full month and year, and returns an empty string when parsing fails.